The stored app configuration is read and written through a JSON serializer referenced by opaque names (b.a.c.o with methods a/b, and a type-token base b.a.c.c.a_2). That makes the config-loading code hard to read and maintain. It should use the standard Gson API directly, with unchanged behaviour.

In BaseInterstitialActivity's setup, the config comes from the "app_preferences" preference. The code gets a Type from BlogEntityTypeToken via an unclear method b(). It deserializes with an instance of b.a.c.o through a(...) and casts the result to BlogEntity. Any exception falls back to an empty BlogEntity. The type token classes currently extend b.a.c.c.a_2, so switching them to Gson's TypeToken lets me call getType() here. I can also use Gson.fromJson, whose generic return needs no explicit cast. I keep the try/catch and the empty-BlogEntity fallback exactly as they are.

This is a consistent switch across the project. SplashActivity's fetch and store path, the BlogEntityCallback token and the test all move to Gson too. Any other remaining uses of b.a.c.o probably need the same treatment. The Gson dependency has to be on the classpath. A test should pin down two things. A config stored via toJson must round-trip through fromJson with its fields intact. An unparseable preference must still yield an empty BlogEntity.